When an obstetrics check record has no fetus count, neutrophil percentage or lymphocyte percentage, the bound views show a bare unit ("个", "%") or text like "null个" and "null%". These fields should appear empty when no value is recorded, and still show the unit when a value is present.

The getters getNumberOfFetuses, getNeuterCellPer and getLymphCellPer in FmaleObstetricsCheckEntity append their unit on every read. If the backing field is null, Java string concatenation produces "null个" or "null%". If it is empty, the result is just the unit. The existing comment even says no blank check is made, unlike the gestational text getter. I'll follow that getter's pattern and return an empty string when Tools.isBlank reports the field is blank. Otherwise the unit is appended as before. I'm keeping this in the getters rather than in layout expressions because the getters are @Bindable and every view reads the value through them.

I also need to update the Javadoc on each getter. The note that neuterCellPer has no setter, and that a stored "%" gets doubled, stays true. A test should check that null, empty and probably whitespace-only values (whether whitespace counts depends on how Tools.isBlank behaves) give "". It should also check that "2" gives "2个" and "65.2" gives "65.2%".